In the patent list screen's nation filter, chosen nations do not reliably stay checked when the filter is reopened. Confirming can add the same nation to the selection twice, and unchecking a nation can leave it selected. Nations should count as the same whenever their codes match, even when they come from separate lists, so the filter shows and applies exactly what the user picked. The other screens with the same nation filter behave the same way and need the same fix.

In PatentListActivity, every place that matches nations compares codes with ==. That covers restoring the checked state of nationAllItems from selectedNations, checking for duplicates before adding to selectedNations, marking nationSourceItems, and removing a deselected entry from selectedNations. getCode() probably returns a String, so == tests object identity, not value. Nations in selectedNations, nationAllItems and nationSourceItems are separate objects, probably built from separate responses, so their code strings are usually distinct instances. The matches then fail at random, which explains the lost checks, the duplicates and the failed removals.

The fix is to compare with getCode().equals(...) at each of those sites. A shared helper or equals() on the nation bean would also work, but the loops are copied across PatentListTwoActivity, SpecialLibsActivity and OcrResultListFragment, and a direct equals at each site keeps the change small and the same everywhere. That switch means a null code on the left side would now throw, where == did not throw, so I still need to check that codes are never null. A test should build two nation objects whose codes are equal but distinct String instances. It should then confirm that the checked state is restored on reopen, that confirming twice adds no duplicate, and that unchecking removes the entry from selectedNations.